Several Robolectric test classes each carry their own copy of the same routine for opening the photo editor on a grey test image and waiting for the bitmap. Some also copy a helper that finds a tool panel in the editor's centre. Other tests borrow these from unrelated test classes. The copies should live in one shared place so they cannot drift apart.

Right now LightsSlidersTest, PreinstallPacksTest and CropRotateTest each build their own editor opener. Each one grants permissions, writes a grey 0xff808080 "photo.png" at some size, starts PhotoEditActivity with KEY_URL, and idles until getBitmap() is non-null, waiting up to 10000. The only real difference between them is the size: 120x90 in two of them and 200x100 in CropRotateTest. TensorPaintTest reaches into LightsSlidersTest.openEditor(16, 16) only to get a small photo. CropRotateTest also holds a static panel lookup over getCenterView(). I'll move a size-taking opener and the panel lookup into TestSupport, which already wraps Robolectric activity building. The per-class openEditor() stays as a thin wrapper, so existing call sites keep reading the same. I prefer this to having tests call another test class's helpers, because that cross-dependency is the thing I want gone.

One edge case: the shared panel returns null when nothing matches, where the old copy threw AssertionError. A test that wants a failure must then check for null itself. Other callers of the old helpers probably need updating too, and their now-unused imports need trimming. No new test is needed, because the existing suites cover the shared helpers directly.